The base fragment that most of our screens extend refers to its dependencies through short, unclear names such as m9.a_2, ta.a_2, va.c_2, nb.d_2 and a d4-prefixed converter type. Nobody reading or changing this class can tell which library a call belongs to or what it does. The same fragment should instead use the readable, named APIs of RxJava, Broccoli, EventBus, the skin-support library, AutoDispose and ToastUtils. Its behaviour must stay exactly as it is now, and it should match the sibling base activity and fragment classes.

Today the fragment keeps its disposables in a field of type m9.a_2, which addDisposable creates lazily and feeds through a method called b. clearDisposable calls d on it. The fragment registers with va.c_2.c().q(this) in onCreateView when isEventBusEnable is true, and it calls s(this) on the same object in the teardown path. It creates a ta.a_2 placeholder helper only when isBroccoliEnable returns true. It loads its empty-state drawable through nb.d_2.e, and bindLifecycle returns a d4.AutoDisposeConverter. showError shows a toast through ToastUtils.w only when errorCode equals "-1". None of these names say what they do, and that is the whole problem. The logic is fine, but you cannot review it without guessing which one-letter method means add, dispose, register or unregister.

The fix is to use the library types by their real names. The container becomes CompositeDisposable, with add and dispose, and the parameter becomes Disposable. The placeholder helper becomes Broccoli. The bus becomes EventBus.getDefault() with register and unregister. Drawable lookup becomes SkinCompatResources.getDrawable, the converter becomes AutoDisposeConverter from com.uber.autodispose, and the toast call becomes ToastUtils.showShort. These map onto the sibling classes that are getting the same treatment. BaseUIActivity uses CompositeDisposable, Broccoli's PlaceholderParameter and BroccoliGradientDrawable, and SkinCompatResources.getColor. BaseBottomSheetDialogFragment uses Observable.timer, Consumer and EventBus. BaseRefreshFragment uses SkinCompatResources.getDrawable and the smart-refresh listener interfaces. Matching them keeps the base layer consistent.

I considered keeping the short names and adding comments or local aliases, since the class already leans on them everywhere. Comments would drift, though, and Java has no import aliasing, so the unclear names would still appear at every call site. Typing against the library classes directly also lets the IDE navigate to their documentation.

The main risk is behaviour drift. The EventBus registration in onCreateView and the unregistration in teardown both sit behind isEventBusEnable, and the existing comment requires that method to return the same value both times. I keep both checks exactly as they are. addDisposable must still create the composite only when it is null. clearDisposable must still tolerate a null composite. Broccoli must still be constructed only under isBroccoliEnable, just before initView and initListener run. showError must toast only for "-1" and stay silent for other codes and for null. Both showEmpty overloads must still pass activity and R.drawable.bg_common_empty, and the no-argument one must still use R.string.no_content_yet.

Beyond this file, the other base classes change alongside it. Subclasses that override or call addDisposable, or that read mCompositeDisposable, will now see CompositeDisposable and Disposable. Those subclasses probably already pass RxJava disposables, but they still need a look. The nb.d_2 import goes away, and the new imports need to resolve against the module's dependencies.

A test should pin down a few things. The first is a fragment with isEventBusEnable returning true: it should be registered after view creation and unregistered after teardown. The second is that addDisposable on a fresh fragment creates a container, and clearDisposable disposes what was added. The third is that showError produces a toast for "-1" and nothing for any other code. The fourth is that showEmpty with no arguments shows the no_content_yet text with the bg_common_empty drawable, and that the broccoli helper exists only when isBroccoliEnable is true.